The event row view refers to support-library and Picasso members by short, unclear names: a content helper called `a_2`, a package path `android.support.v4.a.a.a`, and Picasso methods `b()` and `a(...)`. These names do not match the libraries' public APIs, so the row cannot be read or checked against the library documentation, and it probably does not build against the real dependencies. The row should call the documented support and Picasso APIs for the same work: loading and wrapping placeholders, tinting them, cancelling stale image requests, and loading icon and background URLs. Rows are recycled, so this behaviour matters.

`EventView` builds two placeholders in its constructor. It loads the background and icon placeholder drawables through `a_2.a(getContext(), ...)` and passes each one through `android.support.v4.a.a.a.g(...)`. In `setEvent` it gets a Picasso instance through `Picasso.b()`, calls `picasso.a(iconView)` and `picasso.a(backgroundView)` on the reused views, and starts loads with `.a(icon)` and `.a(background)`. It tints the background placeholder through `android.support.v4.a.a.a.a(...)`. None of these names says what the call does, and they do not line up with the support or Picasso APIs the project depends on. The same kind of cleanup is under way in neighbouring views, such as the item and quickstart views and the pager, so this row should follow the same pattern.

Reading each call from its context tells me what it should be. The import becomes `android.support.v4.content.ContextCompat`. Both placeholders go through `DrawableCompat.wrap` so they can be tinted on older platforms. The tint applied before a background load is `DrawableCompat.setTint` with `getEventInvertedTextColor(event)`. On the Picasso side I need `Picasso.get()`, `cancelRequest(view)` for both image views, and `load(url)` for both requests. I'll import `DrawableCompat` rather than keep a long fully qualified path inline, which matches how the new toolbar tint helper uses it. I'm not switching to an older context-taking Picasso entry point, because the other views already use `Picasso.get()`.

Order matters because views are reused. `cancelRequest` has to run on `iconView` before the null check on `getSubtitle()`. Otherwise a slow earlier request could overwrite the placeholder that is now set directly when there is no icon. Likewise, `backgroundView` is cancelled, cleared with `setImageDrawable(null)`, and re-laid out before choosing between a background URL, the primary colour, or nothing. When both are absent, the cleared state has to stay. When only `getPrimaryColor()` is present, the placeholder is tinted with that colour and set directly, without a request.

The builder calls after `load(...)` and the target and transformation casts on `backgroundView` depend on Picasso's request API. I'll check them against the Picasso version in use before relying on them. It's also worth checking whether the wrapped placeholders need `mutate()`, as the toolbar helper does, so tinting one row doesn't leak into other drawables from the same resource.

A test should pin down the following cases. With a null subtitle, the icon view shows the icon placeholder and no request is made for it. With a background URL, the placeholder is tinted with the inverted text colour and a load is issued. With only a primary colour, the background shows the placeholder in that colour. With neither, the background is left empty. Rebinding a recycled row cancels the previous requests on both image views before new ones start.